The notification-list view binding, ActivityNotifySystemBinding, looks up its child views through a nested ViewIds class on R, imported as com.tencent.tv.qie.R.ViewIds. Resource IDs are actually exposed under R.id, so these lookups do not line up with the generated resources. The binding should resolve its views by their real resource IDs, the same way the project's other bindings are being aligned.

Right now bind() in ActivityNotifySystemBinding gets each view ID from ViewIds: iv_back, ll_title, notify_list, top_view and tv_activity_name. It calls ViewBindings.findChildViewById for each one and, if the result is null, breaks out of the missingId block with id still set, so the error names the first missing view. ViewIds is a nested R class with no clear purpose, and the standard place for view IDs is R.id. The follow, setup and extract-cash bindings are moving from R.ViewIds to R.id at the same time, so I am doing the same here. I will point every lookup at R.id and drop the ViewIds import, because nothing else in this file should need it.

The lookup order and the break-on-null logic do not change, so the reported missing ID stays the same. topView is still a plain View. Once the remaining bindings are converted, ViewIds probably has no callers left, but that needs checking across the project. A test should inflate the layout, confirm bind succeeds, and confirm that removing a view such as notify_list makes the error name that ID.